When several players trip the advertising filter around the same moment, some of their bans go missing. Chat events fire off the server's main thread, so bans from different chat threads can overlap. Then a player who should be banned is not marked active, either in memory or in the ban file. Every ban must be kept, however many players chat at once.

BanAPI keeps one static YamlConfiguration, cfg, loaded from cfgFile. banTemp reads the current time and writes the ban entries under "Ban.<uuid>". It probably saves the file afterwards. isBanned, getGrund, getVon and getEnd read from that same object, and unban sets the section to null and then saves. None of this is guarded. Bukkit's YAML sections are backed by plain maps, so two chat threads banning at once can corrupt the map or lose one another's keys. A save that runs during another thread's write can also store a half-updated state. The new test checks this: it runs 200 bans over a four-thread pool, then checks that each uuid is banned both through isBanned and in bans.yml.

The simplest fix that covers every use is to make each of these public static methods synchronized on the class. Writes, saves and reads then all take the one BanAPI monitor, and the config object stays as it is. A concurrent map or a copy-on-write wrapper would mean replacing cfg, which callers may reach directly as a public field. Direct access to cfg from other classes would still skip the lock, so I should check whether anything outside BanAPI touches it. The message-building helpers that only return constant strings do not need the lock.